SlidingEnemy no longer matches the board's current API. Its calls that start the move, death and attack animations use the old method name, which breaks the build alongside the other enemies that use the board. The sliding boss should start the same animations with the same arguments through the board's current entry point.

SlidingEnemy starts its animations in three places. findGroundBelow plays slidingMoveAnim once with the flag false, but only when board.width differs from that animation, which is its "already moving" check. The death path plays slidingDeathAnim once. onComplete switches to slidingAttackAnim looping with -1 when the finished track index equals slidingMoveAnim. All three go through board.playAnimation. Other enemies reach the board through playAnimation or setAnimation as well, so the same operation has two names. The board's animation-start call is being unified as setTile across VomitEnemy, SwayingEnemy, FireCopter, the explosion classes and the lazer boss, and this file has to follow.

I am only renaming the call. I will not add a playAnimation wrapper, because keeping a second name would leave the split in place. The arguments stay exactly as they are: animation id, false, then 1 or -1. The width guard and the trackIndex comparison in onComplete also stay as they are. A test should check three things: the move animation plays once, onComplete for the move track starts the attack animation looping, and death plays the death animation once and clears bounds.